In the accessories editor, a newly placed sticker lands off centre: on an 800x600 photo it sits at (100, 75) instead of the middle. Also, when saving the edited image fails, a broken partial file stays behind and sharing goes ahead with it. The sticker should start centred, and a failed save should leave no file so the user is asked to try again.

Right now centerStickerMatrix resets stickerMatrix, post-translates by half the bitmap size, then post-scales by 0.25. Post operations apply in call order, so the scale also shrinks the offset to a quarter, and the origin ends up at (100, 75) for an 800x600 bitmap. I could divide the offset by the scale to make up for it, but putting postScale first and postTranslate second is the plain fix: the offset is not scaled and the origin lands at (400, 300). The getWidth()/2 integer halving stays as it is. Sticker.getCenter now uses float division, so that center is exact too.

In the save method, the catch block only prints the stack trace and still returns path, so a half-written file can remain. I'll close fileOutputStream and ignore any close error, then delete new File(path). The stream may be null if opening it failed. In that case the close throws and the inner catch swallows it, and the delete still runs. The comment says shareImage asks the user to try again when no file exists, but I still need to check that shareImage really tests for the file. Tests should pin the sticker origin at the centre for 800x600 and check that no file remains after a failed write.